Mirror content updates never reach the display-mirror service. The mirror events now deliver the content-update PendingIntent inside a Bundle, not as a bare PendingIntent. The host sees nothing usable, so updates are silently dropped. It should pick up the intent from the Bundle again.

Right now `pendingIntentOf` just casts the event value to `PendingIntent` and returns null for anything else. The events now arrive as a Bundle that holds the intent under the key "com.taldalio.display_mirror.KEY_CONTENT_UPDATE_PENDING_INTENT". So the cast always fails and the helper returns null. Probably the mirror task never gets an update PendingIntent to hold, and `sendMirrorContentUpdate`, which only reaches the service while one is held, does nothing.

My fix is to cast the value to Bundle and read the parcelable under that key with the typed `getParcelable(key, PendingIntent::class.java)` overload. That overload probably needs a recent API level, and the project's minSdk still needs a look. I'm not keeping the bare-PendingIntent fallback, because events no longer carry that form. A Bundle without the key, a non-Bundle value, or null should still give null. Tests should pin down three cases: a Bundle with the intent returns it, a Bundle without it returns null, and a raw PendingIntent now returns null.